The panel's method for switching the "loading data" mode is named `isCargando(boolean)`. It reads like a getter but actually sets state. Callers in the trunk windows are easy to misread as queries. Give it a setter-style name so the windows' intent is clear, with behaviour unchanged.

Right now `isCargando(boolean esta)` just assigns `cargaDatos = esta`. `handleChangeSelected` checks that flag. When the source is `getAqOptionGroupPersonaObjeto()` and `cargaDatos` is false, it hides the contact panels and resets things. Program-driven selection changes during loading are therefore ignored. The `is` prefix suggests a boolean query, yet the method takes an argument and returns nothing. That is misleading, and a reader could mistake a call like `isCargando(true)` for a check. I'll rename it to `setCargando` and keep the body exactly as it is. I'll also fix the comment in `handleChangeSelected` that refers to the old name.

I won't keep a deprecated alias, because the callers I know of are fixed in the same change. Those are `CFVentanaTroncoSIPOR` and `CFVentanaTroncoSIPORHistorica`, which set the flag to true before `cargarDatos` and false after revalidating. Other subclasses or reflective callers still need a project-wide search. A test should confirm that selection events arriving while the flag is set to true leave the panels untouched, and that they reset the panels once it is set to false.